The reward/penalty screens decide "praise or criticism" and "single student or bulk" through several overlapping helper checks whose names do not match and are even spelled differently ("prise" vs "praise"). The same question is asked in different words in different places, which makes it hard to tell whether the screens agree. I want one consistent way of asking these questions across the praise/criticism activities and fragments. The titles, hints, default selections, shortcut reasons and the reason type sent to the server should stay exactly as they are.

In this fragment, `priseType` drives most of the UI through `PriseTypeUtils.isPrise`. It picks the number hint string and the "奖励"/"扣减" prefix for the diamond and growth-coin labels. It picks the positive or negative shortcut array and whether the reward or punishment reason list is shown and grouped by class count. It also sets the `type` property, 1 or 0, sent with `addReason`. Separately, `sourceType`, read as an int from the "from" argument, goes through `isSingleSource` to hide the bulk hint. Other screens ask the same praise question with `isPraise` (`BulkPrizeActivity`, `PersonPriseActivity`) or `isPrise` (`ChooseStudentsPriseFragment`), and that fragment asks the criticism question with `isCriticism`.

The problem is naming, not logic. There are two spellings for what is probably the same string comparison, plus a criticism check and an int-based source check, all with domain-flavoured names that hide what they compare. The comment in `BulkPrizeActivity` only names `isPraise`; it does not say what string praise is. `PersonPriseActivity` builds this fragment with source 1, which is probably the single-person case. So the honest description is "text equals one", "text equals two" and "int equals one". I'll collapse the helpers into `isTypeOneText`, `isTypeTwoText` and `isTypeOne`, and use them at every call site.

I could instead keep `isPraise` and delete `isPrise`, which is the smaller move the code suggests. But that leaves `isCriticism` and `isSingleSource` as separate vocabularies. The same helper class is also used for the source int, where "praise" makes no sense. A neutral set of names covers both the string type and the int source without pretending they mean the same thing.

The risk is that the old helpers were not equivalent. Before relying on that, I need to read `isPrise`, `isPraise`, `isCriticism` and `isSingleSource`, checking null handling, trimming and whether any of them accepted more than one value. If one of them treated null or an unexpected value differently, merging would quietly flip a screen. Asymmetric call sites deserve attention too. In this fragment everything that is not type one falls to the punishment branch. In `ChooseStudentsPriseFragment`, right answers are preselected only for type one and wrong answers only for type two, so an unknown type preselects nothing. The new helpers have to keep that distinction and not define "two" as "not one".

Every caller of the removed helpers has to move over, including the ones in `BulkPrizeActivity`, `PersonPriseActivity` and `ChooseStudentsPriseFragment`. Any remaining reference elsewhere in the project still needs a search before the old methods are deleted. The comment in `BulkPrizeActivity` that names `isPraise` should be reworded so it no longer points at a method that is going away. The comment near `addReason` about reward reasons being type 1 and penalty reasons 0 still holds and stays.

Tests should pin the helper contracts first. `isTypeOneText` is true for "1" and false for "2", other strings and null. `isTypeTwoText` is true only for "2". `isTypeOne` is true only for 1. At the fragment level, a praise type should send `type` 1 to `addReason` and choose the positive shortcut array and "奖励" labels. A non-praise type should send 0 and choose "扣减". Source 1 should hide the bulk hint and any other source should show it. In the student chooser, the two preselection flags must never both be true.